The preset position list test only checks that the list shows the cloud's presets and that renaming one renames it in the cloud. Deleting a preset is not covered at all. In the app, a long press on a row asks for confirmation and then removes the preset. Nothing verifies that the confirm dialog appears, that confirming removes the preset from the cloud, or that the list then drops that row. I want a test for this path, so that a regression in preset deletion is caught like the rename flow already is.

The existing test in PresetPositionListActivityTest opens the list through the /camera/CameraPresetPositionList route with did and model. It renames a preset through the EditConfirmationDialog. Then it waits, via BoundDevice.await, until both home.cloud.cameraPresets.names(DID) and the names shown on the page match. The class doc describes only listing and renaming. Deletion is a separate interaction: a long press on a row opens a confirm dialog. That path is untested, and the class doc should say the page covers it too.

I'll add a test that follows the rename test's shape. It opens with "Door" and "Window" and takes the RecyclerView from the page. The list needs a measure and layout so that findViewHolderForAdapterPosition(0) returns a holder. Rather than simulating a touch long-press, which Robolectric handles poorly, I'll call the PresetPositionAdapter's OnItemLongClickListener directly with that item view and position 0, then idle the main looper. The dialog should be a SecondaryConfirmationDialog under the child fragment manager with the tag "deletePresetPosition". That tag is probably what the fragment uses, but I still need to confirm it in the fragment code. The confirm button is looked up by resource name "tv_confirm" through getIdentifier. The cruise list test in this module clicks the same id on the same dialog type, which suggests the approach works. I'll also add the SecondaryConfirmationDialog import.

The test should pin down three things. The dialog exists, checked with assertNotNull. After confirming, the cloud holds only "Window". The page's list shows only "Window". Deleting position 0 checks that the right preset is removed, not just that the count drops. Waiting on both the cloud and the UI catches a refresh that never happens after the delete call.